Opening a saved order from the outlet's journal, and saving the visit screen through its action bar menu, are both scripted inside one test class as private helpers. Other tests that need to reach the visit screen from a journal order, or to save a visit, cannot get at these steps, so they would have to copy the long-press, menu-tap and drag-to-save choreography. That copying drifts easily. The wanted outcome is for both steps to be available as shared test helpers next to the existing visit-screen utilities, so every test drives the journal and the save in the same way.

The journal-order test class carries its own `fromJournal` and `save` helpers. `fromJournal` opens the database, sets up order references and sets preference 350. It inserts a saved order 9001 with comments and a responsible person, plus a lookup row for the consumer unit. Then it long-presses the first row of the journal's expandable list, taps the given menu item in the resulting dialog, and returns the intent that starts `VisitFlipperActivity`. `save` long-presses the action bar's navigation button, then sends a move and an up event at a point computed from the screen size and the bar's position. It idles a few times because the save runs on its own thread. The shared `Visit` class already has `open`, `orderRefs`, `savedOrder`, `journal`, `find`, `idle`, `start`, `print` and `texts`, and the helpers lean on those. So the natural home is `Visit`, as public static methods.

I'm moving them as they are rather than reworking them. The drag coordinates (right column, third row of the menu) and the triple `idle()` belong with the helper, so keeping them in one place means a later layout change is fixed once. Inside `Visit` the helpers must use fully qualified names for `ExpandableListView`, `MotionEvent`, `SystemClock`, `BaseActionBarFrAct`, `VisitFlipperActivity` and `R`. Using full names avoids growing `Visit`'s import block for a couple of methods. `shadowOf` and `Intent` are probably already available there, which still needs a check. `fromJournal` keeps its assertions: the menu item must have text, and the started activity must be the visit flipper. A wrong menu id then fails loudly in whichever test calls it.

In the test class, the calls become `Visit.fromJournal(...)` and `Visit.save(...)`, and the private copies go. The imports only they used go too: `shadowOf`, `Intent`, `SystemClock`, `MotionEvent`, `ExpandableListView`, `BaseActionBarFrAct` and `VisitFlipperActivity`.

The existing tests pin down the behaviour, and they should pass unchanged. `viewShowsTheSavedOrder` checks that the header text appears. `editRunsToItsSave` checks that the screen finishes and the quantity is stored. `editRefusesASumTooLarge` checks that the total-sum warning appears and the screen stays open. If all three pass through the shared helpers, the move preserved behaviour.